The pro tools, partner and referral buttons on every profile screen, the drawer, the side panel and the photo home look up their labels through a helper whose name says nothing about its purpose. These labels should come from one clearly named key-translation lookup, so the same key gives the same label everywhere, without changing which buttons appear.

Right now each of these screens builds its labels by calling t14 with the keys "pro_tools", "partner" and "referral", next to tr for the free-text Italian labels. The name t14 is unclear and gives no hint that it maps a key to a translated string. The calls are spread across V15ProfileActivity, V16FacebookProfileActivity, V17InternationalSearchActivity, V18CleanHomeActivity, V19NearbyTravelActivity and V25PhotoHomeActivity. Since all of them go through the same helper, I can route every key-based label through translateKey. The emoji prefixes and the branching stay as they are.

I am leaving the rules alone. The tools button still shows only for the exact, case-sensitive type "Professionista", and isBusinessType still picks exactly one of partner or referral. Any other caller of t14 still needs a look so the two lookups do not drift apart. I should also check that translateKey gives the same strings t14 did for these keys. A test should launch under the Italian locale and check three things: a professional profile shows the tools button, a business type shows partner but not referral, and other types show referral only, each with the expected translated label text.